The image-loading code and its test helper implement the Volley image loader's listener and cache interfaces through types and methods with unreadable names, such as u2bbufe73, u640u2c9 and ᐧﾞ. Nobody can tell what they mean or follow how callbacks work. The code should use the real Volley image-loading API names, so it is readable and maintainable, with behaviour unchanged.

Today the test helper's Recorder implements u2bbufe73. It stores a u640u2c9 in its error field, and both callbacks are called ᐧﾞ, so they differ only by parameter types. On response it keeps the first bitmap, which it reads through response.ᐧˏ(). The rest of the package works the same way. ImageViewCallback, NoOpImageCallback, LoadTask, IconLoader, BitmapLruCache and AppIconImageView all go through these opaque names, although IconLoader already imports real Volley classes such as RequestQueue and HurlStack. I'm mapping each name onto the Volley toolbox API. u2bbufe73 becomes ImageLoader.ImageListener, u640u2c9 becomes VolleyError, u2bdu2ca becomes ImageLoader.ImageContainer, u2cfu2bb becomes ImageLoader, u2ceu2be becomes ImageLoader.ImageCache, and u1427u2cb becomes NetworkImageView. The callbacks become onErrorResponse and onResponse, and the accessor becomes getBitmap.

I'm not adding an adapter layer. It would only hide the same confusion one level down. The recorder's logic stays as it is: it keeps the first bitmap only, and errors overwrite each other. Every implementor has to move in the same step, or the overrides stop compiling. BitmapLruCache can take LruCache<String, Bitmap> generics and drop its casts. Tests should still check that a served PNG reaches the recorder as a bitmap, and that a failed load fills in error.